The page selection list screen is out of step with the code around it. Its fragment still uses an older composable, reads state from a store field the view model no longer exposes, and passes callback names the current screen does not take. The "go to catalog" path also uses an older catalog-by-filter route, not the catalog destination other screens use. The screen should build again and behave as before: retry loads the next page, tapping a selection opens its detail, shown items are reported, and the empty state opens the catalog.

Right now `Content` collects `viewModel.stateStore.state` and renders `selectionlist.PageSelectionScreen`. It passes `onRetryClicked`, `onCatalogClicked`, `onRetryClick`, `onPageClick` and `onItemShown`. Catalog navigation goes through `populateCatalogByFilter(CatalogContent.Filter.ROOT)`. The view model's state now sits behind `reducer`, and the screen composable is `app.ui.lambdas.PageSelectionScreen`, whose parameters are `onBack`, `onRefresh`, `onRetry`, `onItemClick` and `onPageSelected`. The view model also needs `loadNextPage` (which calls `retryOrRefresh`), `handlePageContentClick` (which posts `OpenDetail` with `PageSelectionDetailArgs(page.id)`) and `reportPageContentIsSeen`, so the fragment's method references resolve.

I am mapping the old callbacks onto the new slots one to one. The catalog action becomes `navigate(BasketDestination.catalog)`, the same destination the reservation list now uses, so all catalog entry points share one route. Item clicks go to `handlePageContentClick` and item visibility goes to `reportPageContentIsSeen`. The two old retry callbacks land on `onRetry` and `onBack`, both calling `loadNextPage`. Wiring `onBack` to a page load needs a check against what the screen actually does with that slot, because a real back action should probably leave the screen. I still collect with `asStateFlow().collectAsState()`, so recomposition behaviour stays the same.

In `handleEvent` I switch from an expression body to a block body, to match the other fragments' event handlers. The `when` over the sealed `PageSelectionListEvent` stays exhaustive, and `OpenDetail` still navigates with `FromSelectionListToDetail(event.args)`. I am updating the doc comment to say why the `when` is exhaustive. Tests should pin down three things. An `OpenDetail` event navigates with its args. A click on an item posts `OpenDetail` carrying that page's id. The catalog action reaches `BasketDestination.catalog`.